Occupants in a model cannot be handed to the simulator yet. Today an occupant has only a location, a profile and a seed. It has nothing that says what it should do, no way to switch it off without deleting it, and no walking speed in m/s that the simulator can read. The run setup has to pick out the enabled occupants and give each one a speed, a size and the exits it heads for. Until occupants carry those facts, runs cannot include them properly.

EgressAgent today holds a location, a profile seed and the PARENT_PROFILE property. From the profile it can report only its shoulder width, through getDiameter. That method draws OccProfile.PROP_DIAMETER with the agent's seed and converts it to metres. The new simulator setup in InfernoUtil goes through the enabled occupants and needs each one's speed, size and behaviour exits. It gets the occupants from MerlinUtil.getEnabledMembers, so the agent itself has to say whether it is enabled and which Behavior it follows.

I'm adding behaviour and an enabled flag as DisplayProps, the way OccSourceObj does for its own enabled flag and behaviours, rather than as plain fields such as d_location. That way they go through the same property editing and storage as the profile. The behaviour defaults to Behavior.GOTO_ANY_EXIT, so a new occupant that nobody configures still heads for an exit. Enabled defaults to true, so existing occupants stay in the run. For speed I'm copying getDiameter exactly: the same seed, the same 0L argument, and PROP_MAXVEL read in METERS_PER_SECOND. Drawing it with the same seed keeps each occupant's values repeatable.

One edge case is an agent with no profile. getProfile can return null, since PARENT_PROFILE defaults to null, and then getSpeed would throw just as getDiameter already does. Probably the caller should check for that, or report it through SimError the way occupants in no enabled room are reported. A test should check three things: the defaults of the two new properties, that isEnabled follows PROP_ENABLED, and that getSpeed returns the profile's max velocity in m/s and gives the same value for the same seed.